The view binding classes, including the one for activity_wifi_access_control_list, depend on a binding interface, a view-lookup helper and nullability annotations whose names (b_2, c_2, f0_2, g0_2) are unclear. They also read view ids from R.IdRes instead of the standard R.id. Nobody can tell what these bindings promise, and they do not fit the regular AndroidX ViewBinding contract. I want every binding to be written against standard AndroidX view binding and annotation types, with standard R.id references. Lookup order and error reporting must stay exactly as they are.

Today WifiAccessControlListBinding implements an interface named b_2 and overrides getRoot() from it. It marks every field, constructor parameter and return value with f0_2, and the optional parent of inflate with g0_2. In bind it looks up four children through c_2.a(rootView, id), in a fixed order: empty_view, ptr_wifi_access_immediately_layout, rv_wifi_access_immediately_list, toolbar. It records each id in a local before the lookup, so that breaking out of the labelled missingId block reports the first view that is missing. The behaviour is ordinary view binding. The problem is only that these names say nothing, so callers and tools cannot tell that b_2 means "a binding with a root", that f0_2 and g0_2 mean non-null and nullable, or that c_2.a is a child lookup by id.

The fix is to use the real types the code already imitates. ViewBinding replaces b_2. ViewBindings.findChildViewById replaces c_2.a. NonNull and Nullable from androidx.annotation replace f0_2 and g0_2, and the ids move from R.IdRes to R.id. I will map names one to one. I considered wrapping the odd helpers in adapters, but that would keep the meaningless names alive. It would also not fix the R.IdRes references, which probably do not line up with the R class the build generates.

In this file I keep the explicit casts to ViewStub, PtrClassicFrameLayout and RecyclerView around findChildViewById. In RcumanageBinding the generic return type is used without casts. Both forms compile and I do not need to make them match in this change. The toolbar is still fetched as a plain View and is then turned into a ToolbarBinding, as before.

The control flow stays the same. The labelled block, the lookup order and the "first missing one is reported" rule all remain. inflate still passes false to LayoutInflater.inflate so that it returns the layout root, and adds the root to the parent only when attachToParent is set. The existing comment already says a true attachToParent needs a non-null parent. The Nullable annotation on parent now states that contract honestly, but it does not add a null check, and I do not change that behaviour here. The emptyViewStub field keeps pointing at the stub even after inflation, and the comment describing that stays.

This has to happen across every binding class, not only this one. RcumanageBinding, OpenCycleTreeBinding and WifiAccessWhiteListBinding get the same mapping. OpenCycleTreeBinding uses fully qualified names instead of imports, so I switch those to the qualified AndroidX names. Its toolbar lookup uses the id act_open_cycle_tree, which shares its name with the layout. The comment there marks it as deliberate, so I keep it and only move it to R.id. I still need to check any code that declares variables or parameters as b_2 or calls c_2.a directly. I also need to confirm that the viewbinding and annotation libraries are on the module's classpath.

A test should inflate activity_wifi_access_control_list and check that bind returns an object whose fields are all non-null, that getRoot() returns the inflated RelativeLayout, and that the object can be used as a ViewBinding. It should also bind against layouts that each lack one of the four ids and check that the reported id is the first missing one in the order empty view, refresh layout, list, toolbar. That pins down that the ordering survives the move.